When an update or delete goes through the update interceptor with an Example object, the soft-delete and company filters are added only to the first OR group. Rows that match any other OR group escape both filters, and an Example with no criteria gets no filter at all. Every OR group should be restricted, and an Example without criteria should be restricted too.

Today the interceptor reads `oredCriteria` from a bean PO example. If that list is non-empty, it calls `andIsDeletedEqualTo(0)` and `andCompanyIdEqualTo(getCompanyId())` on element 0 only. MyBatis generated examples join their criteria groups with OR, so any second group matches rows regardless of is_deleted or company. If the list is empty, nothing is added, and the statement has no WHERE restriction from us. I'll iterate over every group and add both conditions to each one. Before that, if the list exists but is empty, I'll call `createCriteria` on the example through MethodUtils. As far as I know, `createCriteria` adds the new group to `oredCriteria` when the list is empty, which makes the existing non-empty branch pick it up. Probably worth confirming the generated examples behave that way.

`getCompanyId` can throw when there's no company. Then `andIsDeletedEqualTo` has already run on the current group, but later groups are never reached, so they are left unfiltered. The sibling interceptor has the same shape and needs the same change. Tests should cover a two-group example where both groups get both conditions, and an empty example that ends up with exactly one filtered group.